Null checks across the codebase call the Kotlin intrinsics helper through a cryptic single-letter name, Intrinsics.f. In some files they go through an unclear class, gb1, instead. Readers cannot tell at a glance that these calls are parameter null checks. Every such check, including the ones in StartWorkLauncher, should read as Intrinsics.checkNotNullParameter so the intent is obvious and the code is uniform.

StartWorkLauncher guards its inputs with Intrinsics.f. The constructor checks processor and workTaskExecutor, startWork checks workSpecId, and d checks workSpecId. The argument names match the parameters, so these are plainly the standard non-null parameter checks. Only the method name hides that. I am switching each call to Intrinsics.checkNotNullParameter with the same name strings. Behaviour is unchanged: the same arguments are checked in the same order, runtimeExtras stays unchecked, and stopping is still posted to the task executor as a StopWorkTask. I am not adding a local helper or wrapper, because the descriptive library method already exists. Using it directly matches how the rest of the project is being updated.

Other files need the same treatment. Those using gb1 also need a kotlin.jvm.internal.Intrinsics import, and gb1.a becomes Intrinsics.areEqual where equality is compared. This file already calls Intrinsics, so it probably needs no new import, though I should confirm that when building. A test should pin down that passing null for processor, workTaskExecutor or workSpecId still throws with the parameter name in the message. It should also check that a null runtimeExtras is still accepted.